In TagManagerActivity, two background tasks' doInBackground methods store the repository's ServiceResult in a local variable only to return it on the next line. Return the result directly instead, so these methods read cleaner. Behavior stays unchanged.

Both doInBackground implementations get a TagRepository through getInstance. One calls saveTag with params[0] and params[1], the other calls getTag with params[0]. Each assigns the ServiceResult to a local named result and returns it right away. The local adds nothing. It is not logged, checked, or changed, so returning the call's value directly gives the same object.

I'm leaving the argument order and the comment about it alone, since saveTag's fixed order (description first, id second) matters and the comment documents it. The variable names api and repo differ between the two tasks. Renaming them is unrelated, so I'll skip it. Nothing outside these methods needs to change. Tests that already cover the save and lookup tasks should pass as they are. At most, a test could confirm that the repository's result is passed through to onPostExecute unchanged.